Incoming party invites can be stored in Realm as RealmIncomingPartyInvite, but nothing turns an IncomingPartyInvite model into a stored object, or a stored object back into the model. Other Realm models such as avatars, blocked friends and seen friend requests are getting write and init helpers. Invites need the same so callers can persist and read them back consistently.

Right now RealmIncomingPartyInvite only has its fields and a companion with getRealmObjects. Any code that wants to persist an IncomingPartyInvite would have to copy accountId and sentAt by hand and open its own transaction. The avatar, blocked friend and seen friend request Realm classes are gaining the same shape of helper: a fields mapper, a Companion.init that returns null for a null Realm object, and a Realm.write that builds a fresh object and calls copyToRealmOrUpdate with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET inside safeWrite. I'll follow that shape so invites behave like the others. I'll use the kairos safeWrite extension rather than calling through RootNavigationControllerDelegate.DefaultImpls the way RealmAvatar does.

The invite has only two fields, so fields just copies accountId and sentAt. The realm parameter goes unused but keeps the signature consistent. I'm not adding a list write or an overwrite that deletes stale rows yet. Blocked friends and avatar names have those, but I don't know that any caller needs them for invites. A test should write an invite, read it back through init and get equal accountId and sentAt. It should also check that init(null) gives null, and that writing twice with the same accountId updates rather than duplicates, assuming accountId is the primary key.